The view binding classes look up their child views through an unclearly named helper, `B1.h.P`, instead of the standard AndroidX view-binding lookup. That makes every `bind` method hard to read and ties the bindings to an opaque dependency. They should use the library's ordinary child-view lookup, with the same behaviour.

In `FragmentLeaderboardsBinding.bind`, each child is fetched with `h.P(id, rootView)` and cast. First comes the RecyclerView under 2131362244, then the title TextView under 2131362378. A null result leaves `id` naming the missing view. When both views are found, the root is cast to LinearLayout and the binding is built. The other binding classes follow the same pattern. `FragmentFavoriteBinding` looks up the same id 2131362244, so I am changing all the binding files together and not just this one. I still need to confirm that `h.P` really returns the same result as `ViewBindings.findChildViewById`. It probably does, given how it is used here.

The replacement takes its arguments in the other order: `(rootView, id)`. I have to swap them at every call site. The null checks, the casts and the order of the lookups stay as they are. A view of the wrong class under one of these ids therefore still throws from the cast. A test should cover two cases. A complete layout should bind. A layout without 2131362244 should report that id as missing, as it does today.